When the PDF reader window is already open and a different file is opened, the reader swaps the document but keeps the old file name and does not come to the front. Choosing a file that does not exist shows a warning, but loading still goes ahead. Failed saves only print a stack trace. All three should behave sensibly for the user.

Right now, when an instance already exists, the two static open paths feed a FileInputStream to instance.acrobat.setDocumentInputStream and close it. They never update instance.fileName, so a later save or reload works on the previous file's name. Nothing brings the viewer forward either, so the new document can sit hidden behind other windows. I set instance.fileName to the new name inside the block that loads the stream, so it changes only when a new document is actually loaded. I call instance.acrobat.activate() after that block, so the existing viewer is brought forward either way. The new-instance branch already sets fileName, so I leave it alone.

In loadPressed, the check on ff.exists() shows "Please choose existing file" but then falls through to showFile. The existing comment says as much. I wrap the message in a block and return early so the missing file never reaches showFile. In the save catch block I keep the stack trace printing and add a "Could not save file" dialog so the user sees that the save failed. A test should open two files in a row and check that fileName follows the second one, and should check that a non-existent path never calls showFile.